In RulesTest, the helper that blocks until a stage ends is named as if it waits for the game to pause. It actually waits for the stage to be cleared. The misleading name makes the tests harder to read and could lead someone to use it wrongly. It should be renamed to describe what it waits for.

The private helper waitForPause in RulesTest calls Phone.waitFor with a condition that holds once world.stageCleared is true. Nothing in it checks a pause state, so the name describes the wrong thing. The two tests that call it expect a cleared stage. One asserts world.spawnWaiting and enemiesLeft at zero, then finishes by calling it. The other fires a shot and then checks world.mapTiles[10][6] and the menu transition after SELECT. A reader of those tests would reasonably wonder where the pause comes from.

I'll rename the helper to waitForStageCleared and update both call sites. The behaviour stays exactly as it is: the same condition and the same waitFor call. I'm not adding a real pause check, because the tests rely on stageCleared and changing the semantics could break them. The helper is private, so no other file needs to change. The existing tests are the verification. They should compile and pass unchanged.